The favourites list fragment still uses the old names for the favourite wrapper's record accessor and for the base list fragment's adapter hook. The shared base classes and the wrapper have moved to a new API, so this fragment needs to match it again to build and keep its search hint and adapter working.

Today the fragment builds its search hint from the list's category by casting pointList.getRecord() to FavouriteRecord. It supplies its FavouritePointsAdapter through an override of createAdapter(). The base list fragment and the favourite wrapper are being renamed together. The record accessor becomes getValue(), the adapter hook becomes getHeaderChild(), and updateHeader elsewhere becomes setupActionBar. If this file keeps the old names, its @Override on createAdapter probably stops compiling and the getRecord call probably fails to resolve.

I only rename here, with no change in behaviour. I keep the FavouriteRecord cast on getValue() even though FavouriteEditFragment drops its casts, because I haven't checked what type pointList declares in this class. The name getHeaderChild for a method that returns the list adapter is unclear, but I follow the base class rather than adding an alias. Other subclasses of the base, such as FavouritesFragment2, the address and city search fragments and RoadbookFragment, need the same rename. A test should check that the category hint text and the adapter are still created as before.